The TimeRange entries are named in PascalCase (Daily, Weekly, Monthly). That clashes with the constant-style naming the codebase wants for enum entries. Every place that switches on a time range, such as the usage-loading windows, needs to use the uppercase DAILY, WEEKLY and MONTHLY names so the project builds and reads consistently.

loadAppUsage builds a time window that always ends at the coming local midnight, at calendar.timeInMillis plus AlarmManager.INTERVAL_DAY. It picks the start with a when over TimeRange. Daily starts at today's midnight. Weekly steps DAY_OF_WEEK back by 6 so the window covers seven calendar days. Monthly steps DAY_OF_MONTH back by 29 to cover thirty days. The branches name the entries Daily, Weekly and Monthly. Once the enum entries are renamed to uppercase, those references no longer resolve. I only rename the branch labels. The arithmetic and the comments stay exactly as they are, so the windows do not change.

updateUsageState has the same when and needs the same rename. I will also grep for other TimeRange references, probably in the UI or the view model. Because the old names no longer resolve, the compiler reports any reference I miss. A helper call elsewhere is moving to ToastHelper.show in the same sweep. A test should check that each range still gives the same start and end for a fixed calendar.